Several adapters still cast view lookups explicitly, for example the `TextView` casts on `holder.getView` in the product comment adapter and the `PhotoView` cast in the banner adapter. These casts are now redundant and add noise and lint warnings. Remove them without changing how any of the views behave.

In `convert`, the comment adapter looks up `tv_type` and `tvMobileNo` through `holder.getView` and casts each result to `TextView` by hand. `instantiateItem` in the banner adapter does the same for its `PhotoView` from `findViewById`. The lookup methods probably return a generic type inferred from the assignment target, which makes these casts redundant. That is likely true of `findViewById` in recent SDKs, and I still need to confirm it for the `ViewHolder` class this adapter uses. If `getView` returns plain `View`, dropping the cast will not compile, so that check comes first.

I will only drop the casts. I will keep the explicit local types, because the label and mobile-number logic reads more clearly with `TextView` named. The visibility rules, the full-width parentheses around the number, and the photo view reset all stay as they are. The compiler is the real test here. Existing adapter tests that check label visibility and number formatting should still pass.